Several Robolectric test classes that read rows out of a screen's paged list each carry their own private helpers for finding the list, getting a row and reading a label's text. The copies have drifted apart. Some scroll and wait, some measure the list at one size and others at another, and some pick rows by child index rather than adapter position. The Escena tests should reach rows the same way the other screen tests do, through one shared approach, so row lookup behaves the same everywhere. A fix to it should then only need to be made once.

Right now EscenaTest has its own private mLista(Activity), which takes the first child of the ViewPager with id vpPagina and casts it to RecyclerView. It also has a private mFila(RecyclerView, int), which calls scrollToPosition on the list, runs mCorrer(50) to let the looper move, and then returns findViewHolderForAdapterPosition(...).itemView. Its private mTexto reads a TextView's text. Each test either grabs rvLista up front or wraps mLista(...) inside mFila(...).

JugarTest has the same idea under the same names, but its mLista measures the RecyclerView at 1080 by 5000 and lays it out before returning it. MainTest measures at 1080 by 1920 and uses getChildAt(iFila), which is a child index and not an adapter position. NovedadBitacoraTest has yet another copy, mPrimeraFila. Each copy handles row lookup a little differently, and that spread is the real problem.

I'm moving mLista(Activity), mFila(Activity, int) and mTexto(View, int) into PruebaBase as protected methods. I'm using JugarTest's version. It forces a 1080 by 5000 measure and layout so that every row of these short lists is bound at once, and then looks the row up by adapter position. With that, the scroll-and-run step in EscenaTest's mFila isn't needed. It also means mFila no longer throws Exception, although the test methods still declare it for other calls. I could instead have kept the scroll-based helper and shared that. But it relies on the looper having run, and the layout-based one doesn't. The other classes already measure and lay out the list, so that is the common ground. Keying on adapter position rather than getChildAt is the more robust choice, because it doesn't depend on which views happen to be attached.

In EscenaTest, every mFila(rvLista, n) becomes mFila(oEscena, n), and every mFila(mLista(x), n) becomes mFila(x, n). The local rvLista can stay where it is still used for getAdapter().getItemCount(). The three private helpers go away. The RecyclerView and ViewPager imports probably still need a look, depending on whether rvLista's declaration still uses them. mRecurso stays private because only this class needs it.

The other classes follow the same pattern. JugarTest drops its copies. NovedadBitacoraTest drops mPrimeraFila and its imports and uses the shared trio. MainTest drops its mFila. Its mTexto returns null for a label that isn't visible, which is different behaviour, so I'm renaming that one mTextoVisible and updating its callers. Otherwise it would clash with the inherited mTexto in a confusing way.

There is one edge case to watch. Each mFila call now measures and lays out the list again, and the tests take several rows in a row or tap through them. Relaying a list that is already bound should be harmless. The test at position 5 in EscenaTest needs all six rows to fit in 5000 pixels, which should hold for these row layouts. That also needs confirming when I run the tests. MainTest's move from child index to adapter position should pick the same rows while the list sits unscrolled at the top.

No production code changes here. The existing assertions are what should pin this down: row texts, resources and visibilities in EscenaTest, MainTest, NovedadBitacoraTest and JugarTest should all pass exactly as before, now read through the shared helpers.